Several file popups and helpers use one- or two-letter local names: d, f, v, v2, tmp, temp. In the directory/file sort helpers and the breadcrumb navigation builder, these make the code hard to read and to review. I want them renamed to descriptive names across the popups so the intent is obvious. Behaviour must stay exactly the same, because other code relies on the sort order and on the way the path is built.

In WinImportPopup, `sort` collects directories into `d` and other files into `f`. It appends `f` to `d` and returns `d`. The result is a stable split: directories first, then files, each group in input order. The comment relies on this to keep the parent entry at index 0. `createNaviButton` names each segment `v` and each child node `v2`. It joins `navigation.children.subList(1, i + 2)` into a path: index 0 gets a trailing separator, index 1 is bare, and later segments get a leading separator. With `v` and `v2` next to each other, it is easy to misread which is the label and which is the node being checked for `is Button`. The same `d`/`f` pattern is copied into WinExportPopup, ImportPopup2 and ImportDrlPopup2. Similar terse names (`tmp`, `temp`, `f`, `d`) appear in WciMismatchPopup, the DRL validation and ImportDatabaseHandler.

This is a pure rename: `directories`/`files`, `segment`/`node`, `entries`, `tmpPath`, `selectedFile`, `mediaDir`. I could pull the duplicated `sort` into one shared helper, since the copies are nearly identical. That would change structure and imports across several classes, though, and this work is about readability only, so I leave them as separate copies. I have to rename every use inside each scope. `tmp` in WciMismatchPopup is also used inside the `forEach`, and the null check on the selected file must still run before `startTask`. A test of `sort` should still pass without change: mixed input gives directories first, original order kept within each group. A test of the breadcrumb path for C:, Users, me should still give C:\Users\me.